In UserInfoActivity, the method that fills the sex, job and city option lists and opens the local city table is named syncPushTags, though it has nothing to do with push tags. The name misleads readers about what setup runs and when. It should get a name that says what it does.

Right now UserInfoActivity has a private syncPushTags that creates the SimpleOrmSQLiteHelper on uoko.db for City and builds sexOptions and the other option lists. It is called during view setup after nicknameView.clearFocus(), and it has to run before showMember, which queries ormHelper. The same misleading name is used across many activities for unrelated work: title setup in SuperRecyclerActivity and its subclasses, reading extras in TextInputActivity, and loading data in SystemSettingsActivity. So one shared rename would be wrong. Each method should get a name that fits what it does.

Here I'll call it initOptions and update its single call site. It is private, so nothing outside the class depends on it. The call order relative to showMember does not change, and the existing comment about that ordering stays. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down beyond the activity still compiling and loading the member.